Several navigation shortcuts in the link dispatcher misbehave. The FAQ entry for medical-record copying opens the apply-record list instead of the FAQ page. The pay screens open without the selected family member, so the user has to pick again. The router calls go through methods with unclear one-letter names, so nobody can tell which extra is a string, an int or a parcel. I want every route and extra to be readable and correct, so that push messages and home links land on the right page with the right data.

Every navigation in the dispatcher goes through a_2.a(), then .a(path), then a chain of .a(key, value), and ends with .j(). Because the names are unclear and .a is overloaded for every value type, nothing in the call shows how an extra is put into the intent. In openBlfyFaq the path is "/blfy/ApplyRecordActivity", the same page that openBlfyApplyRecord opens, with loose "key1" and "key2" extras beside it. That explains why the FAQ link shows the record list. The pay helpers, openPay, openPaySource0/1 and openPayCloud and its Source0/1 variants, put selectedFamily under "familyVo". The pay home screen probably reads its preselected member under "inputFamilyVo", so I need to confirm that key in PayHomeActivity.

I'm moving the whole file to the router's named API: ARouter.getInstance(), build(path), the typed with* methods, and navigation(). Renaming alone would only change how the code reads, so I'm also choosing an explicit type for each extra. That choice is exactly where the original bugs hid. Keeping a small wrapper around the unclear names is another option, but it would keep the overload ambiguity, and the helper files are moving to the same API anyway. HomeIconPanel swaps its interceptor type to NavigationCallback and calls navigation(context, interceptor). FollowUpWebUriHandler also switches its EventBus calls to getDefault().register. The remaining callers in the project still need a look so that no import of the old router class is left behind.

For the typed extras, "source" is always a small literal, so withInt. "isCloud" and "showMedicalReminderDialog" take withBoolean. The family objects take withParcelable, which only compiles if FamilyVo is Parcelable, and I should check that. The URLs, titles and ids go through withString. openHealthCardWeb passes UserSession.getLoginUser().id into H5ServiceUrls.getMessageUrl. The id is probably not a String, so I wrap it in String.valueOf and the string-typed URL builder still gets a string.

The FAQ shortcut changes target to "/blfy/BlfyWebActivity". I put "key1" (the app id plus "#/medicalRecord/faq") and "key2" ("常见问题") into a Bundle and pass it with withBundle under "key". That needs android.os.Bundle imported. I'm assuming the web activity reads its page and title from a bundle under that name, and I need to verify this before relying on it. openBlfyRecordDetail keeps passing the record id as a plain string under "key".

Some things must not move. openPrepay keeps "familyVo" because PrepayHomeActivity is a different screen and probably reads that name, so only the PayHomeActivity calls switch to "inputFamilyVo". The cold-start path in the dispatch entry still opens "/app/LoadingActivity" before delayedDispatch. The showMedicalReminder fallback still targets "/app/MainTabActivity" when no activity is current. The JsBridge helpers still pick familyVo from selectedFamily or loadSelectedFamily() exactly as before. Only their router call changes.

A test should intercept navigation and check the postcards. openPay and the cloud variants should carry "inputFamilyVo" as a parcelable and "source" as an int, with "isCloud" as a boolean where it applies. openPrepay should still use "familyVo". openBlfyFaq should route to "/blfy/BlfyWebActivity" with a bundle under "key" holding both strings. openHealthCardWeb should build its URL from the id as a string. A quick device check of the FAQ and pay links from a push message would confirm the receiving screens read these keys.